The payment parameter models carry field-naming annotations that Gson does not recognise. PersonalPaymentParams uses JsonField from a serialization package, and sibling models use an unclear sg.b_2 annotation. The fields should carry Gson's standard SerializedName annotation with the same JSON keys, so request bodies keep the server's key names, for example personName sent as "name".

In PersonalPaymentParams, every public field carries JsonField with an explicit key. Most keys match the field names, but personName maps to "name". If the serializer is Gson, which the sibling models also seem to target, it probably ignores JsonField and falls back to the Java field name. That would send "personName" instead of "name" and break the request. I want one annotation across the model layer, and the other payment and insurance models are moving from sg.b_2 to Gson's SerializedName. I'll do the same here and use the plain import of com.google.gson.annotations.SerializedName. That way the class no longer imports serialization.JsonField.

Each key string stays exactly as it is: amount, nationalCode, name, familyName, fatherName, mobileNumber, shebaNo, birthDate and postalCode. I still need to check whether anything else in the project still imports JsonField before I drop that dependency. A serialization test should pin down that personName comes out under "name" and that amount serializes as a number.